Several test classes each repeat the same steps to reach a home-screen card: find the RecyclerView, scroll it to a position, let the UI settle, then take the view holder's item view. The copies drift apart, for example some cast and some don't. Every test should reach a card the same way, through the shared test host, so the steps live in one place.

Right now CardsTest has its own private card(main, position) helper. QuoteTest, SettingsTest, HoroscopeTest and WeatherTest each inline the same four steps: findViewById(R.id.rcy), scrollToPosition, AppHost.idle(), and findViewHolderForAdapterPosition(position).itemView. Each of those files imports RecyclerView only for this. The AppHost class already owns launch, idle and follow, so a public static card(MainActivity, int) belongs there next to them. I won't leave it in CardsTest and make it package-visible, because that would couple unrelated tests to CardsTest.

The helper calls idle() directly because it runs inside AppHost. It keeps the current behaviour: if the holder isn't bound after idling, it still returns null and the call still throws, as it does today. Each caller becomes AppHost.card(...), and the RecyclerView imports in the test files go away. AppHost gains that import instead. No new test is needed. The existing card tests for positions 2, 3 and 4 already exercise the helper, and they should pass unchanged.